The device identifiers MODEL, DEVICE and MANUFACTURER in PhoneProperty are lowercased using the phone's default locale. On locales such as Turkish, letters like "I" lowercase to a dotless "ı", so comparisons against lowercase keys fail. Lowercasing should be locale-independent so device matching works everywhere.

PhoneProperty builds MODEL, DEVICE and MANUFACTURER once at class load by calling toLowerCase() with no argument on the Build fields. The comment already warns that callers compare these against lowercase keys. The no-argument form follows the default locale, and under a Turkish or Azerbaijani locale an uppercase "I" becomes a dotless "ı". A model string containing "I" then never matches its ASCII key, so per-device handling quietly stops applying on those phones.

The fix is to pass Locale.ROOT to each call, which needs a java.util.Locale import. That gives the same ASCII mapping on every device. I'm not switching to equalsIgnoreCase at each call site, because the comparisons are probably spread across the project and the constants are meant to be lowercased already. Locale.ROOT is also a better choice than Locale.ENGLISH because it states the intent directly. A test should set the default locale to Turkish and check that a name containing "I" lowercases to ASCII "i".